In the item composable, the row and column layout calls still pick their alignments through opaque accessors, `alignment.i()` and `alignment.k()`. A reader cannot tell what alignment the row or the column actually uses. The other composables are moving to readable Compose alignment names. This one should do the same so the layout intent is clear and stays unchanged.

The row here is built with `RowKt.rowMeasurePolicy` using `arrangement.getStart()` and `alignment.i()`, and the nested column uses `arrangement.getTop()` with `alignment.k()`. The `Alignment.Companion` and `Arrangement` types are already named in this file, so only these two accessor calls are unclear. In the sibling composables I am converting, `qm.a.i()` becomes `getCenterVertically()` and `qm.a.k()` becomes `getStart()`. That fits the roles here: a row takes a vertical alignment and a column takes a horizontal one. So I am replacing `i()` with `getCenterVertically()` and `k()` with `getStart()`.

This should be a pure readability change. The flags, 54 and 0, stay as they are, and so do the weight modifier and the rest of the node setup. I am not touching the arrangement calls, because they already use readable names. Other files still use `sM.a.j()`, `arrangement.k()` and `r(...)`, and those probably need the same pass later. A test can render the item and pin the layout. The row's children should be vertically centered, and the column's text should be start-aligned, with the weighted column pushing the trailing circle to the end.